On the recharge screen the in-app purchase button is never drawn, and tapping it only logs a line instead of opening the in-app menu. The purchase confirmation also goes to a fixed address, not the configured HTTP server. The in-app flow should be reachable and should post to the configured server.

Right now the paint routine draws the in-app menu only when state is STATE_INAPP_MENU. Nothing draws btnInApp while the recharge menu is up, so the player has no visible way in. The callback does detect btnInApp, but it only calls Debug.i and leaves state unchanged, so a tap does nothing. Separately, the SKU_GAS confirmation builds its URL from a hard-coded literal. Consts now carries HTTP_BASE, read from the config setting, and ChannelViet.webPay already builds its URL from it, so the in-app confirmation should do the same and append "/ConfirmIAP/".

The fix is to draw btnInApp when state == STATE_RECHAGE_MENU, guarding against it being null since it is probably not built in every channel, and to switch state to STATE_INAPP_MENU in its callback. A test should check three things: the button is drawn only on the recharge menu, a tap changes the state, and the confirmation URL begins with the configured base.